When the match list can't be fetched or parsed, the screen just shows an empty list with no hint that anything failed. Users think there are no matches when the load actually broke. A failed load should be reported to the user instead of being shown as an empty list.

Today `doInBackground` in `AsyncMatchList` reads the response line by line into a `JSONArray` and fills `matches`, but its `catch (Exception e)` is empty. Any network, read or JSON failure is swallowed. `onPostExecute` then builds rows from whatever `matches` holds, so the user sees an empty list. The reader is also never closed after reading. My fix is to keep the exception in an `error` field on the background thread. At the start of the `try` in `onPostExecute`, on the UI thread, I rethrow it before any row is built. That way it goes through the `catch` that already closes that `try`, and I should check that this `catch` really reports the failure. I prefer this to toasting from `doInBackground`, because that runs off the UI thread. I also close the reader once the loop ends.

One edge case is a failure partway through parsing. Some matches may already be in `matches`, but the rethrow skips rendering, so nothing half-built is shown. A test should load a list that can't be read and assert a toast starting with "Error: " and zero rows in the content.